The ahadis screen picks its text through a static field named `_w`, and the name gives no hint of what it holds. The main screen's button handler, its drawer handler and the tests all refer to it. It should have a name that says it is the number of the text to show, so readers don't have to trace the code to learn it.

`ahadis._w` is a static int that the main screen sets before starting the activity: 1 from `_btn_zarori_click`, 17 from drawer position 1. `_activity_create` then reads "ahadis" + `_w` + ".txt" from the assets. `onSaveInstanceState` stores the value under the bundle key "w", and `onCreate` restores it when the saved state is non-null, so a screen rebuilt after its process ends shows the same text. I am renaming the field to `_textnumber` everywhere it is used: the declaration, the comments and doc comment, the main screen's two assignments, and the MainTest and ScreensTest assertions and resets.

I am leaving the bundle key "w" as it is. Changing it would gain nothing, and any state saved under the old key could not be read back. The behaviour stays the same. The tests should still check that the button sets 1 and the drawer sets 17. They should also check that restoring from a saved bundle, after the field is zeroed, gives the same text. I am renaming the ScreensTest method to match.